The add-online-presence screen's view model no longer compiles against the types it gets. Callers pass an already-added presences list that may contain null entries, and the profile-name text is nullable. The screen needs to build again with its current behaviour unchanged.

`AddOnlinePresenceVM` declares `alreadyAddedSocialAndWorkPresences` as `List<String>`, but the lists callers build probably come from nullable name fields. So I widen the parameter to `List<String?>` rather than filtering nulls at each call site. Whatever reads that list later still needs a look for null entries. The LinkedIn check calls `contains` straight on `profileText.get()`, which is nullable, so it is rejected. Related code in `SelectionActivity` is moving in the same pass, with default arguments, a `getFilteredItems()` accessor and the `loadTitles` rename, so this file has to line up as well.

For the LinkedIn check I could write `?.contains(...) == true` or `orEmpty()`. Both would quietly treat a null name as "not LinkedIn" and change which fields are shown. I use `!!` on both `get()` calls instead, which assumes the name is always set by then. Whether that holds still needs checking, because a null would throw. The case-sensitive substring test and its comment stay as they are. A test should confirm that "My LinkedIn page" still hides the description, that lowercase "linkedin" keeps it required, and that a list with a null entry is accepted.